The singer member dialog is out of step with the member fragment it hosts. It still passes each fragment a callback that takes the loaded member list and builds the tab label itself. It also pushes the server's lists in through a setter the fragment probably no longer offers under that name. The dialog needs to work with the fragment's current interface again. Each tab must keep its role name plus member count, for example "Judge(4)", and the host, judge and contestant lists from the server must still appear in their tabs.

Today the dialog builds three SingerMemberFragment instances with role types 1, 2 and 3. Each gets a lambda that receives the loaded list and calls setTabTitle with a hard-coded tab position (0, 1 or 2) and a label made from getString of the role name and the list size. When the room's member response arrives, the dialog calls setSingers on each fragment whose list is non-empty and rewrites that tab's title the same way.

The fragment probably now formats its own label and reports which tab it belongs to. It also probably takes the server's list through a method called showMembers instead of setSingers. I still need to confirm both against the fragment class. If that holds, each callback should accept an index and a title and simply forward them to setTabTitle. I could keep the old one-argument lambdas by wrapping an adapter around the new signature, but that keeps the role-to-string mapping in two places and can drift from what the fragment shows. Letting the fragment own the label is simpler.

The response handler still needs to call showMembers on hostFragment, judgeFragment and contestantFragment. Its own setTabTitle calls with fixed positions and role strings can stay as they are. The null-and-empty checks stay too, so a role with no entries keeps its previous count instead of being reset to zero. The positional mapping matters: type 1 maps to tab 0, type 2 to tab 1, and type 3 to tab 2. I should check that the index the fragment reports lines up with that order. A test should confirm that loading four judges labels the second tab "Judge(4)" and that each server list lands in the matching fragment.